The timetable presenter and the remote API it calls use mixed names for the same kind of call: fetch..., check..., and so on. The network layer is moving to one naming scheme, with get... for each endpoint, as the new examination services already do, so the presenter's calls no longer line up with it. The presenter's public entry points for classes, term settings, course sections and the class schedule should also read as consistent requests. Their behaviour must not change: caching, the write-only-on-change rule, and the result codes stay as they are.

The presenter is a thin wrapper over remoteApi. fetchClasses passes in a ListResponseHandler that stores the class list into the BJCache before it hands the list on. checkTermParams and checkCourseSections rewrite the stored values only when the response differs. On failure, checkCourseSections reports code "1" so callers can tell it apart from the "0" of the term-params path. fetchScheduleOfTerm turns a null list into a failure with code "2", and cacheSchedule overwrites the class, week and entries of an existing BJCache. Each of these calls into remoteApi by a fetch... name.

The need comes from the network side. The remote API is being renamed to a get... convention, the same style the new ComingExamNet and ExamOperateNet use for their list calls (getComingExamList, getRecommentList). Once that rename lands, remoteApi.fetchClasses, fetchTermParams, fetchCourseSections and fetchSchedule probably stop compiling here, so I have to point them at getClassList, getTermParams, getCourseSections and getScheduleList. While I am in this file I also want the presenter's own public methods to follow one verb. They become requestClasses, requestTermConfig, requestTermList and requestClassSchedule, so callers read them as network requests and not as a mix of fetch and check.

I could keep the old presenter names as thin delegating aliases so callers need not move. I am not doing that, because it leaves two names for each operation, which is the inconsistency this work removes. These are plain methods on one presenter class, so updating every call site is cheap. I also considered renaming only the remote calls and leaving the presenter alone. The old check... names describe what the methods verify, not that they issue a request, so the mismatch would remain at the layer callers actually use.

The main risk is a rename that quietly changes behaviour, so I keep every handler body as it is. Comments that refer to the old names also need updating. The week-cache comment says a cache written by the class-list call has no week entries. The cacheSchedule doc says the class-list call must run first, or fromJson yields null and the method throws. The code-"1" comment names the term-config method as the one that reports "0". If these still named fetchClasses or checkTermParams, they would point readers at methods that no longer exist. The ordering rule in particular matters: requestClasses must still run before requestClassSchedule, because cacheSchedule throws on a missing cache.

Other code has to change with this. Every activity or fragment that calls the presenter needs the new names, and the remote API interface and its implementation need the get... names that the presenter now calls. I still need to search the project for remaining references to fetchClasses, checkTermParams, checkCourseSections and fetchScheduleOfTerm, including any reflective or string-based use, to be sure nothing is left behind.

A test should show that the rename preserves behaviour. requestClasses should store the class list in the BJCache before the callback fires. requestClassSchedule should report code "2" for a null list and update the cached class, week and entries on success. The course-section call should report code "1" on failure, and the term-config call should keep its own code. Reading the schedule for a matching class name and week should still use the cached entries without a network call. Each of these can run against a stubbed remoteApi that records which get... method was invoked.